The quiz screen's fact text is not placed vertically centred in its text box, so a multi-line fact looks off. The fact's lines should sit centred in the box. The quiz tests should check this on the first fact and on the next one.

Right now the test helper textsAt walks the current scene's children. It keeps each Text whose x equals StagePosition.applyH of the given stage x, and returns only the strings. That is enough to check what a fact says, but not where its lines sit. Checking vertical centring needs each line's y. So I am splitting the scan into a helper that returns the Text entities themselves, linesAt. textsAt then maps those to strings, so its callers behave the same and the filter lives in one place. The alternative is a second copy of the loop that collects y values, which would duplicate the x test.

The quiz test can then take the lines at x 45 and compute the block height as the line count times the LOBSTER font's line height. It asserts that the first line's y equals applyV(145 + (20 − blockHeight)/2), within a small tolerance. That pins down the centring for whatever number of lines a fact wraps to. It also assumes the fact's lines are the only Text at that x, which still needs a look.